The blocked-users screen layout now has an admin text label, `tv_admin`. Its view binding does not know about this view, so screen code cannot reach the label through the binding. Instead it would have to look the view up by hand. The binding should expose the admin label like the other views on this screen. Binding must still fail with the usual "Missing required view with ID" error if the layout ever lacks it.

Right now FragmentBlockedBinding binds the content frame, the recycler view, the empty-state layout, the swipe refresh layout, the empty and title text views, and the progress frame. Its bind method looks each one up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the shared tail throws a NullPointerException naming the resource. Nothing binds R.id.tv_admin, so the new TextView has no typed field. I'll add a non-null tvAdmin TextView field and look it up in bind the same way. A missing view then goes through the existing error path rather than failing later in fragment code. I could mark it nullable or skip the check, but the other views are all required, and the layout probably always includes this label, so it should be required too.

The constructor takes arguments by position, and progressBar sits last even though its field is declared mid-class. I'll append tvAdmin after progressBar at the end rather than slotting it by field order. That way existing argument positions don't shift, and the one call in bind only needs the extra argument at the end. Other call sites of this constructor, if any exist, still need a look. Similar one-view additions are going into other bindings, such as FriendsDialogCommonBinding with cancelText, so I'll follow the same pattern. A test should inflate the layout and check that tvAdmin is non-null and is the tv_admin view. A layout without that id should throw the "Missing required view with ID" message.